The view lookups in this fragment's onCreateView, and similar ones across the app, still carry explicit casts on findViewById results. Android Studio flags these as redundant and they clutter the code. The wanted outcome is the same view binding with no unnecessary casts and no warnings.

Today onCreateView inflates f_device_item and assigns textDeviceTitle, btnDeviceSetting and imgDevice by casting each findViewById result to TextView, ImageButton or ImageView. Since the API became generic, with the return type inferred from the assignment target, these casts do nothing except trigger lint's redundant-cast warnings. I drop the casts and keep the assignments, so the fields get the same objects with the same types. The cast on the inflate result to ViewGroup is a different case. inflate returns a plain View, so that cast is still needed and I leave it alone. The compile SDK probably needs to be 26 or higher for the generic signature, and that is worth confirming.

The same cleanup runs through the other fragments and activities. Where a result is used inline without an assignment, such as a chained setVisibility call, no target type is needed either. A generic `T` whose inferred type doesn't match the real view still fails at runtime, as it did before. Behaviour is unchanged, so there is nothing new for a test to pin down. A clean build and a quick check that the device item screen still inflates are enough.